When a NOR SFDP memory on XSPI1 or XSPI2 is used without boot enabled and its range overlaps an application region, the ExtMem Manager shows and logs an error, but the memory's driver selection is not flagged as invalid. After a mode change clears earlier invalid entries, the plug-in reports no error even though the overlap remains. The overlap should mark the offending memory's driver selection as invalid, so the plug-in's error state matches the message the user sees and the configuration is not treated as valid.

Today `checkMemoryWithoutBootEnable` looks at the first NOR SFDP memory on XSPI1 or XSPI2 and collects the application regions it overlaps. If that set is non-empty and contains neither the FLASH region nor "Reserved LOAD_REGION", it builds a message from the first region's name and its start and end addresses, then stores, shows and logs it. Nothing is recorded in `m_clParamInvalidNameList`, which `isErrorDetected` probably relies on. On a mode change the handler refreshes parameters and clears that list, so the error state stays false no matter what this check finds. That is the gap.

The fix is to add the matching driver selection name to the invalid list inside each overlap branch: `PRAM_MEM1_DRIVER_SELECTION` in the memory-1 branch and `PRAM_MEM2_DRIVER_SELECTION` in the memory-2 branch. The entry goes into the same branch that builds the message, so the flag and the message always come from the same condition. I am not adding a separate check for this. The list may still be null at this point, so I create it on first use, as other places probably do. I also update the method's doc comment to say the memory's driver selection is listed as invalid.

Edge cases: an overlap that includes FLASH or the reserved load region must still add nothing. The no-overlap path still only fires the boot mode change event. Because the mode-change handler clears the list before this check runs, repeated checks probably won't pile up duplicates, but I should confirm that ordering. A test should set up an MCU where memory 1 on XSPI1 overlaps a non-FLASH application region, trigger the check, and assert both that the error dialog appears and that `isErrorDetected` is true. A second case should overlap only FLASH and assert no error is flagged and the event fires.